Effect menus cannot give their host container a background colour while they show, so the area behind a panel keeps whatever colour it already had. A menu should be able to ask for its own container colour, and leave the container untouched by default. MenuManager also needs shorter entry points, show and onBack, that callers can use to open a menu and handle back.

Today MenuManager's showMenu adds the menu view to the container with MATCH_PARENT width and the menu's height, and makes the container visible. It never touches the container's background, so a menu has no way to tint the strip behind it. I'm adding a containerBgColor hook to BaseMenu that returns 0. The manager sets the colour only when the value is non-zero, so every existing menu behaves as it does now. One edge case: 0 is also fully transparent black, so a menu can't ask for that colour. This change also doesn't restore the old background when the menu hides, and that still needs a look.

I'm also adding show(BaseMenu) as a thin wrapper over showMenu, and onBack next to onBackPressed, both delegating to handleBackPressed, so callers get short names without duplicated logic. Alongside this, the effect menus move onto a BaseEffectMenu base that holds a BaseActivity. Tests should check that a zero colour leaves the container's background unchanged, that a non-zero colour is applied, and that the new methods behave the same as the ones they wrap.